In the structure settings panel, the "lone pair auto-calculation", "lone pairs as line" and "charge with circle" checkboxes always show the default values when the panel is loaded. They ignore the properties passed in, so a user's saved or in-progress choice for these three options is not reflected. All checkboxes should consistently show the given property values.

Right now the method that fills the checkboxes sets almost every one of them from the passed-in `properties`, including `sketchValenceErrCB`, `viewValenceErrCB`, `validateSgroupsAtCreationCB` and `automaticReactionCalculation`. Three are special-cased. `lonePairAutoCalcCB`, `lonePairsAsLineCB` and `chargeWithCircleCB` read from `molPanel.getUserSettings().getDefaultProperty(...)`, and a comment says they "always take the default property, even on cancel." The effect is that a user who changes these options and reopens the dialog sees them reset to the defaults. Loading with the real settings instead of the defaults probably shows the defaults too. That is inconsistent with the other checkboxes and hides the user's actual configuration.

The fix is to read `lonePairsAutoCalc`, `lonePairsAsLine` and `chargeWithCircle` from `properties`, the same way as the others, and to update the comment to say all checkboxes follow the given properties. I will keep the same property keys so nothing downstream has to change. A missing key makes `Boolean.parseBoolean` return false, which is the same as for the other checkboxes. A "reset to defaults" action probably still works if it passes default properties in, but that needs a look. A test should load properties that differ from the defaults for these three keys and check that the checkboxes match the given properties.